The script op that pushes a timestamped entry formats its time string with a clock offset instead of the user's active language. That gives wrong or mislocalised text to scripts. The op should format the time in the active language, as other entry-pushing ops do.

In ParamStore, the op looks up a TimestampedEntry through SwitchState.lookupEntry. When the record is non-null, it pushes the slot, then a time string built by ModelFrame.formatClockTime, then originY and the name, with null names turned into "". The second argument to formatClockTime is -1758702167 * ClockSource.clock.offset. The multiplier and the other call sites suggest this argument is a language id, so passing a clock offset is probably the cause of the bad strings. I plan to pass -1758702167 * SoftwareFontRenderer.language.id instead. PairWriter's matching call is being moved onto the same SoftwareFontRenderer.language source, and using it here keeps both ops on one notion of "current language".

Nothing else in the push order changes. The null-record path, which pushes nothing here, stays as it is. Any other callers of formatClockTime that still pass a non-language value still need a look. A test should pin down that the pushed string matches formatClockTime for the current language id and that it follows language switches.